The laba notice player view builds its slide-in and slide-out animations on a background thread. If the controller starts playback right after creating the view, the animations may not exist yet, so the notice does not animate or the call fails quietly. Animations should be ready as soon as the view is constructed, so playback always works.

Right now the constructor wraps the animation setup in an Observable.create and subscribes with subscribeOn(Schedulers.computation()) and observeOn(Schedulers.computation()). The existing comment admits that animWholeIn and animWholeOut may still be null if startAnim is called right after construction. Any failure is also swallowed by the empty error action. So there is a race: whether a notice plays depends on timing. Building Android animation objects off the main thread is also questionable, because they are tied to this view.

The simplest fix is to drop both scheduler calls so the OnSubscribe runs synchronously on the constructing thread. I keep the Observable wrapper and its empty error handler, so error behaviour does not change. I also remove the unused Schedulers import and rewrite the comment to match. I considered waiting or null-checking inside startAnim, but that only hides the race instead of removing it. A test should construct the view, call startAnim at once, and check that both animations are non-null and that the in-animation starts.